The policy engine test runs against a private config tree under test resources, policytree/PMRoot, instead of the config tree the product actually ships. That means its Drools 2, DRL-on-Drools-7 and forensic checks can pass while the shipped configuration is wrong or has drifted. The test should start the engine on the default shipped tree and check that tree's layout: Drools 2 XML rules and the forensic rule sessions for Org2, DRL on Drools 7 at the root for Org1, and the same score-resolution behaviour. It should exercise those rules the way real sign-ins from those orgs would.

Today the test starts the engine with Engine.start("policytree/PMRoot"), a tree that exists only for tests. In that tree the Drools 2 XML factory sits at the root, so decide(null, ...) looks up "policyFactory" through getConfigLookup with a null org. The forensic test uses the default getConfigLookup() the same way. Org1 is the DRL-on-Drools-7 space, and its deny rule is denyBlocked, which keys on a user.blocked fact. None of that proves anything about the configuration we ship, so I want the no-argument Engine.start() and the shipped PMRoot.

In the shipped tree the layout is different. The root, which is what Org1 resolves to, carries the DRL factory, PolicyDecisionFactoryDroolsV5. Drools 2 and the forensic factory live under Org2. So every Drools 2 and forensic lookup has to go through new OrgName("Org2"). The null-org branch in decide is then no longer used, and I drop the ternary so decide always builds an OrgName. Keeping that branch would just leave an unused path in the test.

Org2 brings a real complication. As I understand it, a Drools 2 decision takes its outcome map and score rule from the user's space, not from the org passed to the lookup. The facts therefore need a session id that belongs to an Org2 user. I'll create one session in @BeforeClass inside Engine.inTransaction, using a Callable. That call is PassMarkSystemFactory.createSession with a UserKey for a unique user name (a "pe" prefix plus System.nanoTime, so reruns against a persistent store don't collide), OrgName("Org2"), UserType.PERSISTENT, a DeviceRequest with IP 127.0.0.1, GroupName("Group1") and Locale.US. I keep the id in a static field. A helper, org2SignIn, wraps signIn and adds the "id" fact. I could create a session per test instead, but one session for the class is enough because the decisions only read from it. I still need to confirm that Group1 exists under Org2 in the shipped tree and that createSession accepts this minimal DeviceRequest.

For Org1, the shipped DRL probably has no denyBlocked rule. I expect its blacklist rule is denyBlacklistedIp, triggered by predictor.ipOnBlacklist. The blocked case therefore adds that fact as true, plus predictor.policyRiskScore set to 50. I'm inferring that the rule or the score resolution needs that second fact, and I should check it against the shipped rule file. The expected firing order becomes "allowLowRisk,denyBlacklistedIp". The signIn(900) case should still fire nothing, but I should confirm that against the shipped DRL too.

The score-resolution test keeps its intent: resolutionRule picks the lower score. With 820 from the sign-in and a policyRiskScore of 300, reviewHighRisk still fires and the exposed score is 300. It now runs through Org2 with the session id. The forensic test looks up forensicSessionFactory under Org2 and keeps its existing assertions. Those assertions assume the shipped forensic rules produce the same country-based outcome, which I need to check.

What the test pins down after this: the class of factory each shipped space resolves to, the action, action code and fired-rule names for 820 and 120 under Org2, outcome facts such as REVIEW_REASON "score 820" and MONITOR_FACT, an empty fact set on allow, the DRL deny path, NO_RULE_FIRED at 900, the resolved score, and the forensic run. The RuleUtils reference stays so the rules can still resolve it. No other code file needs to change, though the test-only policytree resources may become unused.